Some shared fields have been renamed elsewhere in the project. The appearance colour array is now `colours`. The recolour source and target tables on `PlayerAppearance` and `PooledNode2` now have different names. `SlotTable` still uses the old names in all three of its model-building paths, so it no longer compiles. Update this class to use the current field names without changing behaviour. The model cache key, the per-part recolouring and the rule that skips out-of-range colour indices must all work exactly as they do today.

`SlotTable` builds a player-style model in three places, and each follows the same pattern. It computes a cache key from the slots, `callId`, the appearance colour array (or null when there is no appearance) and `variant`. It then tries `modelCache`. On a miss it builds the model through `actor.createModel`. If an appearance is present, it loops over ten parts and every colour entry in that part's source table. For each one it calls `model.recolor` with the source colour and the target colour chosen by `appearance.colors[part]`. The recolour happens only when that index is strictly less than the length of the target list for that part and colour.

The problem is that these references point at names that no longer exist. The appearance array is now `colours`. The per-part source table on `PlayerAppearance` is now `textureTables`, and the target table on `PooledNode2` is now `tileFlags`. Neighbouring code shows the same kind of sweep: `InterfaceNode` index fields are now `renderPriority`, and several update-mask fields were renamed too. So this is probably one consistent renaming, and this file simply has not caught up. The new names for the two tables are unclear as descriptions of what they hold, but they are the declared names, so I use them.

I could keep the old names alive as aliases on the owning classes. I'd rather not: two names for the same array invite someone to reassign one and not the other, and the rest of the project has already moved. I could also pull the three copies of the recolour loop into one helper, since they are identical. That is a reasonable cleanup, but it mixes a refactor into what should be a purely mechanical fix, so I leave the structure alone and change only the identifiers.

Several details must survive untouched. The null check on `appearance` before the key is computed must stay, so that a missing appearance still contributes null to the key. The loop bound of ten parts stays. So does the strict less-than comparison against each target list's length, which means an index equal to or past the end is skipped and the model keeps its source colour. Exactly the same array must feed both the cache key and the recolour, otherwise two different appearances could share a cached model. The comment that says the colour array needs at least ten entries should name `colours` now, so it stays accurate. The comment warning that any other input affecting the model must reset `modelCache` still holds as written.

Beyond this file, I still need to search the project for any remaining use of `colors`, `recolorSources` or `recolorTargets` on these classes. I also need to confirm that the declarations really now read `colours`, `textureTables` and `tileFlags`, with the same array shapes: one dimension per part for the sources, and part, then colour, then index for the targets. If the shapes changed as well as the names, the indexing here would be wrong, and a simple rename would not be enough.

For testing, the first bar is that the project compiles. After that, I want tests that build a model twice with the same slots, `callId`, colours and `variant` and confirm the second call is a cache hit. Changing any single colour entry should produce a different key. With an appearance, a colour index within range should recolour the source colour to the expected target. An index equal to a target list's length should leave the source colour unchanged. With no appearance, no recolouring should happen, and the key should still be computed without a null dereference.